The drag callback for the draggable player panel is built against a callback base class named `c_2.a_2`, whose meaning is unclear. Its overrides carry single-letter names: three methods are all called `a` and two are called `b`, told apart only by their parameters. The panel now creates its drag helper from the androidx customview library, so the callback has to be an androidx `ViewDragHelper.Callback` for the panel to build and for dragging to work. The callback should keep its current behaviour exactly. Each override should carry its real method name, so the drag logic can be read and maintained.

Today `DraggableDragCallback` extends `c_2.a_2`, imported as `b.i.b.c_2`. It overrides `b(View, int)`, `a(View, int, int, int, int)`, `b(View, int, int)`, `a(View, int, int)` and `a(View, float, float)`. The comment block above each method already names what it is meant to be: tryCaptureView, onViewPositionChanged, clampViewPositionVertical, clampViewPositionHorizontal, and the release handler.

The panel, `DraggableView`, calls `ViewDragHelper.create(this, 1f, new DraggableDragCallback(this, topView))` using androidx `ViewDragHelper`. That call needs an argument of type `ViewDragHelper.Callback`. The present base type does not fit it, and that mismatch is the actual need.

I could keep the current base type and wrap it in an adapter that forwards each call. That would leave the unclear names in place and add a needless layer, since the only consumer is the androidx helper. So I extend `ViewDragHelper.Callback` directly and rename each override to its framework name.

The main risk is pairing each letter with the right method, because both `b` overloads take a View and ints, as do two of the `a` overloads. I rely on the exact parameter lists and on the method comments:
- `b(View, int)` is tryCaptureView.
- `b(View, int, int)` is clampViewPositionVertical, with parameters `top` and `dy`.
- `a(View, int, int)` is clampViewPositionHorizontal, with parameters `left` and `dx`.
- The five-int `a` is onViewPositionChanged.
- The float `a` is onViewReleased.

Keeping `@Override` on every method makes the compiler reject any name or signature that does not match the androidx callback. The method bodies stay as they are.

One thing still needs a look. The androidx Callback returns 0 from its default getViewHorizontalDragRange and getViewVerticalDragRange. That can affect whether a drag on a clickable top view gets past touch slop, so I should check that dragging still starts.

Other files are moving off similar unclear imports at the same time, such as the player and the image loader. Besides `View` and `DraggableView`, this file's only outside dependency is the drag helper import.

A test should pin down that:
- only the target view is captured;
- vertical clamping by default holds the view at its lowest position (panel height minus dragged height plus margin);
- horizontal clamping follows the finger only under the stated conditions and otherwise returns `target.getLeft()`;
- on release, a vertical velocity of at least 1000 in either direction decides between maximize and minimize, and below that the side of the middle decides.